The chat screen's code is hard to follow because many names say something other than what the code does. The flag that shows the progress spinner is called an "online" state. The flag that enables the attach button is called an "error" state. The channel that hides the text context menu is called an error channel. Several helper actions and providers are named after unrelated things. Comments currently have to explain each mismatch. Every state flag, channel, job and helper on the chat screen and its view model should be named for its real purpose, and behaviour should not change at all.

Right now ChatFragment wires the view model's state to the UI through names that point the wrong way. isOnlineState toggles binding.progress and is set to true while the widget config is fetched in connectionState, so it really means "connecting". isLoadingState is set to !widgetConfig.whitelabel and feeds LogoVisibilityHandler, so it means the logo is visible. isErrorState sets chatInput.attachmentButtonEnabled, and its own KDoc says it is whether file uploads are allowed. The channels follow the same pattern. notificationChannel carries the permission-denied dialog request to ShowDialogAction. errorEvents carries ToastType values to ToastDisplayFunction. errorChannel is collected only to call hideContextMenu(). sdkEventChannel triggers the scroll-after-add-animation lambda. downloadJob is named for downloads, but it is probably the job that hides the notification bar.

There is no defect in the behaviour. The problem is that a reader cannot trust the names. The comment in onKeyboardVisibilityChange has to translate "errorChannel" into "hide context menu", the one in the permission branch has to say what notificationChannel is for, and ScrollPositionAction has to say in prose what sdkEventChannel means. I will rename each property to what it does: isConnecting, isLogoVisible, isFileUploadAllowed, permissionDialogChannel, toastEvents, hideContextMenuChannel, scrollToLatestChannel and hideNotificationJob. I will also rename the helper classes the fragment builds. RefreshSignalAction becomes HideContextMenuAction, MarkLoadedAction becomes MarkScrolledToEndAction (it sets isScrolledToEnd), ResetOnZeroLambda becomes LoadOlderPageLambda, AnimationDurationLambda becomes ScrollAfterAddAnimationLambda, and the two lazies get ColorsProviderGetter and ExtraColorsGetter. The comments then only need to name the new identifiers.

An alternative would be to keep the names and add more KDoc, but then every call site still reads wrong, and the comments are already doing that job badly. Another option is to keep the old names as deprecated aliases. ChatViewModel is a public class, although its constructor is internal. I need to check whether anything outside the module reads these properties. If nothing does, a straight rename is cleaner than aliases.

Every user of the renamed members has to follow. connectionState sets isConnecting and isLogoVisible. UpdateFlagSuspendLambda writes isConnecting directly instead of through a local copy. CheckAttachmentSizeCoroutine sends to toastEvents. ScrollPositionAction sends to scrollToLatestChannel, and while I'm there it can use fragment.binding.list directly instead of the `binding!! as ChatBinding` cast, which makes the ChatBinding import unnecessary there. startFileDownload and handleConnectionError can drop their pointless `val viewModel = this` locals. downloadState becomes downloadFile. Any other file that touches these members or the renamed helper classes also has to change, so I'll search the project for each old name before finishing.

The rename must not change the edge cases. The keyboard-open path still uses trySend, so it cannot suspend. _binding stays null-checked for the closed-keyboard path, because the callback can run without a view. Denial with a rationale still does nothing. ScrollPositionAction still only scrolls on its first call, and after that it emits only while isScrolledToEnd is set. Channel capacities and the typingChannel buffering policy are not touched.

Tests should pin the behaviour to the new names. Opening the keyboard emits once on hideContextMenuChannel and the context menu hides. A denial without rationale emits on permissionDialogChannel. A file over the size limit produces TOO_LARGE_ATTACHMENT_FILE on toastEvents. isConnecting is true during the config fetch and false after status ordinal 0. isLogoVisible equals the inverse of whitelabel. isFileUploadAllowed drives the attach button. ScrollPositionAction emits on scrollToLatestChannel only when isScrolledToEnd is true.